The developer settings screen, like the other settings, dialog and account classes in the app, still looks up its resources through the unnamed.StringRes and unnamed.XmlRes holder classes. It should use the app's generated R class (com.google.android.apps.vega.R) like the rest of the codebase, so that each resource reference points straight at the real XML or string entry. That way renames and missing resources show up at build time, and the extra holder indirection can eventually go away. The screen must behave exactly as it does today.

DeveloperSettingsActivity loads its preference screen and looks up each key and label through constants on unnamed.StringRes and unnamed.XmlRes. These are XmlRes.developerPreferences, StringRes.frontendUrlKey, frontendAutoLabel, frontendCustomValue, frontendCustomLabel, developerActionKey, oolongEnabledKey and oolongStatusKey. The names are camelCase and do not match the underscore names Android uses for the resource files and string entries. So anyone reading the code has to map each one by hand to the real resource, and nothing in the reference itself ties it to a specific entry in the generated R class.

The fix is to import com.google.android.apps.vega.R and refer to R.xml.developer_preferences and R.string.frontend_url_key, frontend_auto_label, frontend_custom_value, frontend_custom_label, developer_action_key, oolong_enabled_key and oolong_status_key. Once nothing else here uses StringRes or XmlRes, I can drop both imports. One option would be to keep the holder classes and only rename their fields to match. That keeps a second layer of names that can drift from the resources, so it makes more sense to use R directly in every file. I'm applying the same swap to BaseAccountManagementActivity, TracingSettingsActivity, PostcardSentDialog, GoogleAccountManagerImpl and EditHours. EditHours also uses IdRes and LayoutRes, which move to R.id and R.layout. It keeps StyleRes, so that class stays for now.

The main risk is a name that does not line up. A wrong R field fails to compile, which is exactly the benefit. The subtler risk is a match that compiles but points at a different entry. I need to check that each underscore name points to the resource the old constant stood for, and that none of the StringRes keys were computed or aliased. The preference keys matter most here. frontend_url_key is both read and written through SharedPreferences, so if it resolved to a different string, the saved frontend choice would silently be lost. The same goes for oolong_enabled_key, which is read with a default of false. The behaviour on top of these lookups stays the same. That covers the monkey check, the auto label built with " - ", the custom entry in the last slot, writing frontendEntries[0] when needed, and the ON/OFF label.

Other files still import the holder classes and also need a look. Once every StringRes, XmlRes, LayoutRes and IdRes reference is gone across the project, those classes can be deleted. Any resources that only they used should be checked as well.

A test should open the developer settings screen and check the following. The frontend ListPreference is found under the key the app already stores. The last entry value and label are the custom ones. The first label starts with the auto label and " - ". The oolong status label shows "ON" or "OFF" to match the saved boolean. An existing saved frontend URL should still be read back correctly after the change.